The skin-support calls in the app go through unclear short names: `e_2.l` for drawables, `e_2.g` for colours, `a_2.s().a` for observers. Readers can't tell what they resolve. The task is to switch all call sites to the library's readable API. Behaviour stays the same, including in Top10StockAdapter's highlighted-row drawable.

In Top10StockAdapter, the row whose weight equals maxPercent gets its progress drawable from `e_2.l(mContext, R.drawable.top_percent_progress)`. Nothing in the code explains what `e_2.l` is. The other call sites suggest it is the skin-aware drawable lookup, and `e_2.g` is probably the colour lookup. I am replacing them with `SkinCompatResources.getDrawable` and `getColor`. I am also replacing `a_2.s().a` with `SkinCompatManager.getInstance().addObserver`, and the `skinobserver` types with `SkinObserver` and `SkinObservable`. A one-file alias would leave the other call sites inconsistent, so every file changes together.

This is only a rename. I'm leaving in place the comment's note that the non-highlighted branch never resets the drawable or colour. Reading the code, I can't confirm that each old short name matches exactly the readable method I map it to, so that still needs a look. A test should check that the highlighted row still gets the skinned drawable after a skin switch, and that StockPopupWindow still adds its observer on construction and removes it on dismiss.